The private helper that builds the Dagger component and injects each fragment is misspelled: it appears as "setUpDragger", and in the filter dialog as "setUpDraggar". The misspelling makes the code harder to search. Rename it to the correct spelling everywhere, and update the comments that mention it. Behaviour must not change.

In CheckoutFragment, initComponents fetches the activity from the GrocersApp singleton and then calls setUpDragger. That helper builds DaggerDeliveryScreenComponent from the app's net component plus a DeliveryScreenModule wrapping the fragment, and then injects. The Javadoc on initComponents names the helper by the same misspelling. The cart list, product details, payment, offer product list and about-us fragments repeat this pattern, and FilterSlidingDialog uses a second spelling, setUpDraggar. Searching for "Dagger" misses all of them. I will use one correct name, setUpDagger, in every class that has the helper.

The method is private in each class, so renaming it cannot break callers elsewhere. I rename the declaration, every call site and the comments together. The call order stays where it is, because comments in these classes say injection must run before onCreateView and after the activity is set. I have not added a test for this, since nothing about behaviour changes. A build will confirm nothing still refers to the old names, and a search for "Dragger" and "Draggar" will confirm the remaining files are clean.